The static field on GameConfig that holds the currently selected fighter is named `leftPanel`. That name describes a screen position, not what the field holds, so code that reads it as "the player" is hard to follow. Rename it to `player` throughout the game code and tests. Behaviour must stay the same: selection, removal, save/reload restoration and the stat and shop screens should work as before.

At present GameState.selectFighter sets GameConfig.leftPanel to the chosen fighter. Removing the current fighter clears it to null. Reload restores it only when the saved index is at least 0 and below fighterCount. Everything else reads it as the active player: getEnergy, getBossTimer and canRaiseLevelCap, the stat confirm/cancel actions, CommandConfirmAction, StatScreen.confirmThen, LevelUpPanel and WeaponLearnScreen. LevelUpPanel even copies it into a local called `player`, which shows the name is misleading. I'll rename the field itself to `player` rather than add an accessor or alias. Keeping both names would leave two routes to the same state, and the tests assign the field directly (SaveReloadTest sets it to null).

This is a pure rename. Every read and write site moves over, including helper classes that are probably elsewhere and still need a look. The tests in FighterSlotsTest, SaveReloadTest, StatPointsTest, SkillsWeaponsTest and MessagesRewardTest switch to GameConfig.player. Their assertions stay as they are: the created or selected fighter is the same instance as GameState.getFighter(1) after Phone.restart, and the field stays null when reload finds no valid saved index. A project-wide search for the old name should come up empty before compiling.